The OSS upload manager compiles against helper names that mean nothing to a reader: a response type called x_2 with calls like k(), a(), and a field b, plus utility classes y_2, i_2 and h_2. It also takes DeviceInfo from a device package that no longer matches where the rest of the app gets it. The OSS endpoint is a fixed string that ignores the app's environment configuration. The class should use the real Retrofit and utility APIs, and it should take the endpoint through the environment config, so it builds with the rest of the app and is easy to read.

Right now OssManager builds an OSSClient with a custom signer. The signer calls apiService.signOss(content) and runs it with k(). It checks a() on the x_2 result and casts field b to SignOssResultModel. The client takes its context from y_2.a() and its endpoint from a hard-coded string. generateObjectKey hashes DeviceInfo.id plus nanoTime with i_2.b(bytes, "MD5"), base64-encodes the hash with h_2.a, then swaps '/', '+' and '=' for '-', '_' and '~'. The other files moving to okhttp3, retrofit2, Utils, ScreenUtils and env.DeviceInfo/env.EnvConfig show the project is settling on the real library names. This file has to follow, or it won't compile against them.

I'm mapping each opaque call to the plain API that matches its use. k() becomes execute() returning Response<SignOssResultModel>, a() becomes isSuccessful(), b becomes body(), y_2.a() becomes Utils.getApp(), the MD5 call becomes EncryptUtils.encryptMD5, and the base64 call becomes EncodeUtils.base64Encode2String. I'm keeping the character swaps as they are. The key format depends on base64 output with padding, and base64Encode2String probably gives standard padded base64 like before, but I still need to confirm that. DeviceInfo comes from env now, like in the other files. The endpoint goes through EnvConfig.resolveUrl, so it follows the same environment handling as other hosts. I still need to check that resolveUrl returns the production URL unchanged when no override applies. I'm keeping the cast on body() even though the generic type makes it unnecessary, to keep the change small.

A test should check a few things: generateObjectKey never contains '/', '+' or '=', two calls give different keys, and a non-successful signing response still falls through without returning signed content.